The goods list screen breaks around its filter panel. The filter fragment is declared inside the goods list fragment's own layout, but the list looks it up in the host activity's fragment manager. It probably finds nothing there, so wiring the back-reference can crash. Hiding and showing the panel also go through two different managers, so the toggle is unreliable. The panel should be found and toggled where it actually lives. The fragment should also follow the base classes' current names for the host activity and presenter, and the presenter's current method name, so the screen builds and runs again.

Right now the fragment reaches its filter panel by calling mActivity.getSupportFragmentManager().findFragmentById(R.id.fragmentGoodsFilter). It casts the result to GoodsFilterFragment and immediately calls setGoodsListFragment(this) on it. The toggle between modes is inconsistent. The branch that hides the panel begins its transaction on getParentFragmentManager(), and the branch that shows it begins on mActivity.getSupportFragmentManager(). Both then call commitAllowingStateLoss.

The cause is where the fragment sits. The filter fragment is declared in this fragment's own layout, next to the search bar and the recycler view. A fragment inflated from a fragment's layout belongs to that fragment's child fragment manager, not to the activity's. So the activity-level lookup probably returns null, and the setGoodsListFragment call then fails. Even if a lookup happened to succeed, one branch would hide through the parent manager and the other would show through the activity's manager. Hiding and showing the same fragment from managers that do not own it is at best unreliable.

I could keep the activity-level lookup and move the filter fragment into the activity layout. That would push the list's private panel into every host and tie this fragment to one activity again. The simpler fix matches the layout. I use getChildFragmentManager() for the lookup, and I use it for both the hide and the show transactions, so a single manager owns the panel from start to finish. I rewrite the comment above the lookup to say why the child manager is the right one. I keep commitAllowingStateLoss as it is, with its existing caveat that a toggle made after state is saved may be lost on restore.

The rest of the edits track names elsewhere in the project. The base fragment now appears to expose the host activity as activity and the presenter as presenter, in place of mActivity and mPresenter. So every use in this file moves over. That covers the scan-result handling, the GoodsSkuHelper creation, the scan button launch, the GoodsSearchTitle construction, hiding the soft keyboard, and onItemClick. The presenter in GoodsListContract is now declared with loadGoodsList(params, isQueryResult, queryTag), and queryGoods calls it with params3, autoToSettlement and scanCode. That call should line up with the contract. I still need to check that queryGoods and the view callbacks, onGoodsListLoaded and the default methods, match how the presenter uses them.

On edge cases, the lookup runs after the layout is inflated, because the same method already calls findViewById. The child manager should therefore already hold the inflated filter fragment at that point. I should confirm that this happens at or after view creation rather than earlier. Behaviour under hosts other than CashierMainActivity stays as it is: scan results and item taps are still acted on only when the host is that activity, and dropped otherwise. The ArrayList cast on result.pageList for the multi-result dialog is also left untouched.

A test should pin down three things. First, after the view is created, filterFragment is non-null and is the instance held by the child fragment manager. Second, switching modes actually hides and then shows that fragment, with both transactions going through the child manager. Third, a scan that returns one item still routes to loadSkuByCode with the left panel width, and a scan that returns several items still opens the scan dialog, when hosted in CashierMainActivity.